The lobby chat card works, but the code that feeds it is hard to trust. The helper that builds the chat's content has a meaningless name and takes its messages, draft, error, sending flag and send action as untyped values, which are then cast back with unchecked-cast warnings suppressed. A wrong argument would compile and only fail at runtime, or quietly show the wrong thing. I want this path to carry the real types end to end, with clear names and no unchecked casts. The chat should look and behave exactly as it does now.

Today LobbyChatCard collects the room's messages, builds a suspend send around SendRoomMessage, and inside CardBlock constructs RenbeBexAppLambda183 with about a dozen values. It casts send to Function2<*, *, *> to do so, so the call needs an UNCHECKED_CAST suppression. That object then calls RenbeBexAppColumnContent. That function declares messages as List<*>, the three chat states as MutableState<*>, and send as Function2<*, *, *>. It casts each one back to List<RoomChatMessage>, MutableState<String>, MutableState<Boolean> and suspend (String) -> Unit before calling LobbyChat. The names RenbeBexAppLambda183 and RenbeBexAppColumnContent say nothing about what they do, and it is unclear why they are numbered that way.

The real fault is the star-projected signatures. They throw away type information the caller already has, and the casts put it back with no check. I am replacing the wildcard parameters with the concrete types and dropping the casts and the suppression. That leaves only FunctionName on the column-content function. I am also renaming the pair to LobbyChatContent and LobbyChatColumnContent. LobbyChatContent becomes a typed holder that implements Function3<ColumnScope, Composer, Int, Unit> and forwards its fields plus the scope, composer and int to LobbyChatColumnContent. An alternative would be to call LobbyChat directly inside CardBlock. I am keeping the existing composer handoff instead, because the comment there about a composable lambda built outside composition suggests the indirection matters. This change is about types, not structure.

Typing does not catch every mistake. chatDraft and chatSendError are both MutableState<String>, and several other parameters are easy to misorder. A swap between them would still compile. The holder's doc comment should say its argument order must match LobbyChatColumnContent exactly. Both KDoc blocks that mention the old names need updating. Any other references to RenbeBexAppLambda183 or RenbeBexAppColumnContent elsewhere in the project still need a look, and they have to move to the new names.

A test should compose the lobby chat card and pin down four things. Typed text lands in the draft and not in the error slot. A failing send shows its message in the error area. The sending flag disables or changes the button as it does now. Pressing send invokes the supplied suspend function with the draft text. The account's own messages should still appear on the right.